The news detail screen does not build and would not work if it did. Its imports point at packages and types with unclear names (d3, d3.x, d3.y, a Picasso type called x) that don't match the mvp and util packages the rest of the app uses. Its image loading calls single-letter methods. The presenter and Picasso provider are never populated. Its menu callback doesn't match what the base activity expects. The screen should compile, receive its dependencies and load the article image at the expected width, like its sibling screens.

NewsActivity imports NewsWebViewClient, PicassoProvider, NewsView and NewsDetailPresenter from d3, d3.x and d3.y, packages whose purpose I can't tell from the names. The other activities import the same kinds of types from international.gg.lottozambia.mvp, mvp.view and mvp.presenter, and PicassoProvider probably lives under util. I'll point the imports there. The image block declares an x, calls a(url), a(width, 0) and a(image). Those are Picasso's RequestCreator and its load, resize and into calls. I'll write them with those names so behaviour stays the same: load the article's image URL, resize to getImageWidth(this) with height 0 so the aspect ratio is kept, and put it into the image view. Just before that, the view is set visible or gone depending on whether the URL is null, and I'm not touching that.

The presenter and picassoProvider fields have no annotation. The member injector therefore never fills them, and the first use would throw a null pointer. I'll add @Inject to both and import javax.inject.Inject. This matches what the other activities are getting. I still need to check that this activity calls App.getComponent().inject(this) the way OfflineActivity does, and that the component has an inject method for NewsActivity.

The override onMenuItemSelected is being renamed to onNavigationItemSelected across every activity. BaseActivity probably declares it, most likely as a navigation listener. This screen keeps returning false. As a test, I'd open the screen with a news id and check that the presenter is non-null, the image loads when a URL is present, and the image view is gone when the URL is null.